The download helper still resolves download paths through a ThumbnailUtils method name that the utility class no longer uses, so this code falls out of step with the rest of the project's naming and likely will not build. It should resolve the same per-type download paths under the current utility name.

Right now DownloadHelper switches on the type. For types 1, 0 and 2 it prefixes fileName with that digit and passes the result to ThumbnailUtils.buildDownloadPath. Any other value throws IllegalArgumentException with "Incorrect Type". Much of the surrounding code is being moved to clearer names, such as getItemCount/onBindViewHolder in the adapter and getPdfUrl/getAudioUrl on the models. This helper should call the utility under its current name, getDownloadFilePath, and not the old one.

I could keep a forwarding alias named buildDownloadPath in ThumbnailUtils. That would leave two names for the same thing, so I would rather update the callers. The behaviour must not move. The prefix is still the type digit concatenated onto fileName, and the default branch still throws. Other callers of the old name probably exist and still need a look. A test should check that types 0, 1 and 2 each produce a path built from the digit-prefixed name, and that an unknown type still throws "Incorrect Type".